The advertising-ID coroutine in SportPlayerTV is annotated with a project-local `suspending.TaskMetadata` annotation instead of the standard Kotlin coroutine debug metadata. Because of that, the Kotlin tooling probably cannot resolve its source file, class or method for stack traces and debugging. It should carry the metadata the Kotlin runtime actually reads.

`AdvertisingIdFetcher` extends `SuspendLambda` and is tagged with `@TaskMetadata` from a `suspending` package. The values it holds are the class `vn.pelvirex.playertv.SportPlayerTV$getAdvertisingId$1`, the file `SportPlayerTV.kt`, an empty line table and the method `invokeSuspend`. These are the same fields Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The runtime probably only looks up its own annotation when building coroutine stack-trace elements, so the custom one is probably ignored. I plan to swap both the import and the annotation for `DebugMetadata` and keep every argument exactly as it is, since they already describe this lambda correctly.

I'm not touching the class itself or its `BiCallback` interface. Other coroutine bodies probably use `TaskMetadata` too and need the same swap. If nothing references `TaskMetadata` afterwards, it can probably go. A test should check that `AdvertisingIdFetcher` has `DebugMetadata` at runtime with `c`, `f` and `m` unchanged.